The injector methods that set FolioActivity's dependencies have names that don't match the fields they write. injectNavigator sets exploreViewModel, injectStoryUseCase sets analyticsEventTracker, injectPresenter sets appViewModel, injectHelper sets contentViewModel, injectRepository sets walletUseCase and injectConfig sets walletViewModel. Readers have to go by parameter type and rely on comments to see what each call does. Each method should be named after the field it sets, so the component's inject code reads correctly on its own.

Right now FolioActivityInjector has one static method per FolioActivity field. Only injectViewModelFactory is named after its field. The other six carry unrelated names like injectNavigator and injectConfig, and the class Javadoc tells readers to go by parameter type. Two extra comments cover the most confusing cases: injectNavigator actually sets exploreViewModel, and injectRepository and injectConfig set walletUseCase and walletViewModel respectively. In the component's inject(FolioActivity), a line like injectPresenter(instance, new AppViewModel()) reads as if it sets a presenter. I'll rename each method to inject plus the field name: injectExploreViewModel, injectAnalyticsEventTracker, injectAppViewModel, injectContentViewModel, injectWalletUseCase and injectWalletViewModel. Once the names are right, the warning comments have nothing left to explain, so I'll drop them and shorten the class comment. I'm renaming rather than adding more comments because the comments only exist to patch over the bad names.

The bodies and assignments stay exactly as they are. This is a rename only, so injection order and values don't change. Every caller has to move with it: DaggerAppComponent.inject(FolioActivity) uses all six. I'll clean up the sibling injectors with the same problem while I'm there: ActionDispatcherMembersInjector, RadioLyApplicationMembersInjector's injectLazyDependency, and ProfileEditActivityMembersInjector's misleading parameter names. Other callers of the old names still need a search. A test should inject a FolioActivity through the component and check that each field holds a value of the expected type. In particular, walletUseCase and walletViewModel must not be swapped.